The view-binding classes for our dialogs and layouts look up view ids through `R.ViewIds` rather than the standard `R.id`. Android generates view ids under `R.id`, so these references probably don't resolve, and unresolved references would keep the app module from compiling. Every binding class should get its view ids from `R.id`, under the same names as before. Each binding must keep finding the same views in the same order. When a view is missing, the error must still name that view.

In the aligner-settings dialog binding, `bind` walks six views in field order inside the labelled `missingId` block: `alert_contentText`, `alert_titleText`, `dialog_cancel`, `dialog_create_schedule`, `v_1` and `v_2`. Before each lookup it assigns the view's id to `id`, then calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` still holds the id of the missing view for the error. The trouble is where the ids come from: `ViewIds.*`, through an import of `com.valletra.dranotra.R.ViewIds`. The resource class probably exposes view ids only as `R.id`, so that import and every reference fail.

I could add a `ViewIds` alias class instead, but the other binding classes changing alongside this one all move to `R.id` too. Keeping a second naming path would only hide the mismatch. So I switch each id assignment to `R.id.<name>`, keeping the names exactly, and swap the `ViewIds` import for `R`. That leaves `R` imported twice. Java accepts this, but I should tidy it later.

Nothing about order, the break-out logic, or `v_1`/`v_2` staying plain `View` changes. I still need to confirm each name exists in `R.id` with that exact spelling. I also need to find any remaining `ViewIds` uses elsewhere. A test should inflate the dialog layout and check that `bind` returns all six views. With one view removed, `bind` should throw naming that view's resource id.